On newer Android versions, scheduling the stats-upload backoff alarm fails because the PendingIntent passed to AlarmManager doesn't declare whether it is mutable. Newer targets require that declaration. The retry alarm should be created cleanly on those versions so uploads are retried after the backoff period.

The alarm service builds an Intent carrying "backoff.time" and "avro.stats.upload" extras. It wraps that Intent with PendingIntent.getService using only FLAG_ONE_SHOT, then hands it to AlarmManager.set with an RTC time of now plus backoffPeriodInSeconds times 1000. Apps targeting recent SDK levels must state mutability explicitly on every PendingIntent, and a call without that flag throws at creation. So the retry is never scheduled. Nothing downstream needs to modify this intent; the extras are set before wrapping. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and I OR it with the existing one-shot flag. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk or a version guard still needs a look. Other PendingIntent creations in the project probably need the same treatment.

The comment's point still holds: extras don't make PendingIntents differ, so set replaces an equal pending alarm. A test should confirm that scheduling the backoff alarm doesn't throw on a recent target, and that the alarm fires with the expected extras.